When the validator finds that a table's XML names an action or condition method that the rule class lacks, the SEVERE log line is garbled: the apostrophe in "table's" vanishes. The message should read correctly, because it is what users see when they diagnose a mismatched table.

Both messages go through LOGGER.log with a parameter, so java.util.logging formats them with MessageFormat. In that syntax a lone single quote opens a quoted section. The method name still substitutes, because ''{0}'' already escapes its quotes and sits before the apostrophe. The quote in "table's" is swallowed, though, and the log reads "tables rule class". The fix is to double that apostrophe in both the action and the condition message, in the same escaping style the ''{0}'' placeholder already uses. I prefer this to rewording the sentence or switching to String.format, since it keeps the text and the parameterised logging as they are.

The YariException messages are plain strings that never pass through MessageFormat, so they stay untouched. The existing tests that compare those exception texts should still pass. Other parameterised LOGGER calls in this file probably deserve a quick look for the same unescaped-quote problem. A useful test would capture the log record and format it with a logging Formatter's formatMessage. It should then assert that the output contains "table's rule class" together with the missing method's name, for both the action case and the condition case.